When the overview screen fails to load, for example when the keyword content request fails or the model title lookup errors out, the screen never updates. It keeps showing its loading state indefinitely. Instead, the user should see a "Loading Error" title so they know something went wrong. Empty search results should be treated the same way, not left waiting forever.

Right now the error callback for the title lookup sets isContentReady, overviewTitle and isModelTitleReady. The comment on it admits that setValues is not called there, so nothing gets emitted. The Retrofit onFailure for the KeywordContent call is empty, and the LiveData never hears about the failure. When the keyword content comes back with no auctions, the code goes on looking up a title over an empty listings list. That probably never reaches either callback, so the screen hangs there too. The root cause is that every failure path has to flip both readiness flags and then go through setValues, which only publishes when both are true.

I'll have each error path set both flags, set the title to "Loading Error", and call setValues, so all emits still go through one place. On empty listings I route to handler.onFailure and return early. In the error case keywordContentReady is probably still null, so setValues has to skip content.setValue when it's null and publish only the title. Otherwise observers would get a null they may not handle. Tests should check three cases. A network failure emits the error title. Empty results emit it. Content is not emitted as null in either case.